The loading dialog, along with several other dialogs and views, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. Visibility should read as the named Android constants so the intent is clear at a glance. Behaviour must not change.

Right now LoadingDialog passes raw numbers to setVisibility and to UIUtils2.setViewVisibility. The percent label gets 0 or 4 depending on percentVisible. The title view gets 0 once a non-empty title is set. The loading view gets 4 while indeterminate and 0 otherwise. The message text view gets 8 for an empty or null message and 0 otherwise. These numbers equal View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So I can replace each literal with its constant, and the behaviour stays exactly the same. The nearby comments already describe the intent in INVISIBLE/GONE terms, and the code should say the same thing.

The risk is mapping a number to the wrong constant. That matters most for 4, where INVISIBLE keeps the percent label's space and GONE would make the layout shift. I'll check each ternary keeps its branch order. For example, in the loading view the true branch is INVISIBLE and the false branch is VISIBLE. I need to confirm View is imported in this file. The same cleanup goes across MusicProgressDialog, MusicPanel2, MusicUIPackImageTextView, PoiTagSearchBarView and probably others, so the codebase ends up consistent. Other numeric arguments, like setGravity(17), are out of scope. No new tests are strictly needed. A test could still pin down the percent label being INVISIBLE, not GONE, when hidden, and the message view being GONE for an empty message.